The activity-retained component class doesn't act as a proper Hilt activity-retained component today. It only lists the two entry-point interfaces and GeneratedComponent. It doesn't provide the activity component builder or the retained lifecycle those entry points ask for. Hilt's runtime looks up both when an activity starts and when it needs the retained lifecycle. Without them, activity injection can't proceed. The class should fully satisfy those entry points and be recognised as an ActivityRetainedComponent.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` holds the singleton component and exposes itself as `activityRetainedCImpl`. It keeps a `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck.provider(SwitchingProvider())`. It declares `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`, but it has no `activityComponentBuilder()` and no `getActivityRetainedLifecycle()`. That leaves the entry points unfulfilled. I'll add `activityComponentBuilder()` to return a new `DaggerApp_HiltComponents_SingletonC$ActivityCBuilder`, passing it `singletonCImpl` and `activityRetainedCImpl`, so each activity component chains back to this retained instance. I'll add `getActivityRetainedLifecycle()` to read from the existing DoubleCheck provider and cast the result to `ActivityRetainedLifecycle`. I won't construct a new `RetainedLifecycleImpl` per call. The class comment says sharing comes only from the DoubleCheck, so going through the provider keeps one lifecycle per retained component. I'll also make the class implement `ActivityRetainedComponent` so it has the proper component type.

These are Hilt internal types, so I'll add `@file:Suppress("INVISIBLE_REFERENCE")`, as the singleton component file does. Those sibling files also need matching work. The singleton component has to hand out the retained builder, and the activity component has to implement `ActivityComponent`. The cast is probably fine because the provider's switch probably builds a `RetainedLifecycleImpl`, but that is worth checking. A test should confirm two things. First, two calls to `getActivityRetainedLifecycle()` return the same instance. Second, a built activity component refers back to this same retained component.